Two problems with the phantom cow. When no free spot is found for a target, the target is still moved, to a point the search never confirmed as free, and can end up inside blocks. It should stay put. Also, the cow's follow-owner goal should start fresh each time it stops.

At the end of the free-spot scan, when no candidate passes, the code still calls m_6021_ on the target with its own x and z and a y of Math.max(scanStart, minY). That height is where the scan began, and the scan has just failed to find a free spot there or anywhere else it checked. So the fallback can place the target in solid terrain, which is worse than doing nothing. I am removing the fallback so that a failed scan leaves the target where it is, and I am replacing the comment to say so. A test should pin down that the target's position is unchanged when every candidate is blocked, including when scanStart is below minY.

In the follow-owner goal, m_8041_ clears owner and stops navigation with m_21573_().m_26573_(), but it leaves the recalc counter alone. A stale value probably carries into the next run and changes when the path is first recalculated. I am resetting recalc to 0 in the same place. It is worth checking that the goal's start method does not already reset it. A test should confirm that a stopped and restarted goal begins with recalc at 0.